The BLE switch-point and temperature characteristics are addressed by raw UUID strings such as "47e9ee10-47e9-11e4-8939-164230d1df67". These strings are copied into several fragments for both reads and writes. A reader cannot tell which weekday or value a string refers to without checking the last hex digits. A one-character typo would silently address the wrong characteristic. The characteristic identifiers should be defined once, in the bluetooth package, under readable names (Monday through Sunday switch points and temperature). Every fragment that reads or writes them should refer to those shared definitions. Behaviour must stay exactly the same.

In this fragment, one thread calls startActivity.schreibeDatenAnAlle with the Monday switch-point UUID string, null data and 3. Another thread reads seven characteristics in sequence from the gatt of the first entry of raumVerwaltung.zuVerbindendeGeraete. Those are the UUIDs ending ee10 through ee16, and each read is followed by MyTimer.start(50). The mapping from ee10 to Monday and ee16 to Sunday exists only in my head and in a comment. The same literals appear again in BluetoothWochentagWochenendeFragment (ee14, ee16, and ee10 for its write) and in BluetoothHeizprofilFragment (ee10 write, ee16 read). BluetoothTemperaturEinstellungenFragment uses the temperature UUID ending 2b in three places.

The cause is plain duplication. No single place names these characteristics, so each fragment spells out the 36-character string. I'll introduce a class UUID in com.taltania.mote200.bluetooth with constants COMET_SWITCH_POINT_MONDAY through COMET_SWITCH_POINT_SUNDAY and COMET_TEMPERATURE. Each constant keeps exactly the string it replaces, and every call site imports it. I'm keeping the values as Strings rather than java.util.UUID objects because readData and schreibeDatenAnAlle currently take strings. Changing their signatures would widen the change into BleAdapterService and the activity for no gain here. Naming the class UUID does shadow java.util.UUID in any file that imports it. That is acceptable for these fragments, but I'll check that none of them also needs java.util.UUID. If one does, it would have to use the fully qualified name. Alongside this, BluetoothStartActivity gets a similar cleanup for intent-extra keys and fragment tags via Konstanten. That touches a different concern, but it is the same motivation.

The mapping is the edge case that matters. ee10 through ee16 must land on Monday through Sunday in order, and 2b must become COMET_TEMPERATURE. A shifted constant would still compile and would silently read or write the wrong day. The switch-point write calls all start from the Monday characteristic, regardless of which day's data they carry. For example, the Heizprofil fragment writes profilVerwaltung.sonntag to the Monday UUID. I'll keep that exactly as it is, using COMET_SWITCH_POINT_MONDAY, because this is meant to be a pure renaming.

Nothing else in this fragment changes. The read order, the 50 ms pauses, and the reliance on get(0) all stay as they are. get(0) still throws if zuVerbindendeGeraete is empty, so this refactor does not address that risk. I should still look for any other file that holds these literals, such as BleAdapterService or the activity's write routine. A string left behind there would be harmless, but the work would be incomplete. A project-wide search for "47e9ee" should come back empty outside the new class.

For testing, a plain unit test should assert each constant's exact string value: the seven weekday switch points ending ee10 to ee16 in order, and temperature ending 2b. That pins the mapping so a later edit cannot reorder the days unnoticed. Beyond that, a manual check on a device should confirm that the individual, weekday/weekend, heating-profile and temperature screens still load and save values as before.